The avatar list's view holder exposes its row position through a method called `e`, which says nothing about what it returns. The click handler calls it repeatedly, so the selection and purchase-dialog logic is hard to follow. The accessor should have a descriptive name so callers read clearly. Behaviour must stay exactly the same.

The holder's accessor just returns `getAdapterPosition()`. In `AvatarItemClickListener.onClick` it is called once into `nuevaPos` for the early return when the tapped row is already `adapter.selectedIndex`. It is called several more times when flipping the `active` flags, notifying `adapter.listener.onPositionSelected`, and updating `selectedIndex`. It is called once more into `position` for the dialog branch. The single-letter name makes each of those reads look like an unrelated call. I'm renaming the method in the adapter's holder to something that states it is the row position, and updating every call site here.

I could collapse the repeated calls into `nuevaPos`. That is a separate behavioural choice, though, since the position is re-read each time. So I keep this to a pure rename with the same number and order of calls. Any other callers of the old name elsewhere in the project still need a look, or they won't compile. A test should pin down that tapping a selectable row still clears the old `active` flag, sets the new one, reports that position to the listener, and updates `selectedIndex`.